The test helper that installs fake players only registers a package with a label and an icon. Real media apps also have a launcher entry and a media-button receiver, and some already declare Android Auto support. Because the fakes lack all of this, the app-picker screens cannot be tested: they either show nothing or cannot be checked for leaving the wrong apps out. Installed test players should look like real media apps by default. Tests should also be able to install apps that lack a launcher entry, lack a media-button receiver, or already support the car, so the pickers' filtering can be checked.

Right now `install(context, packageName, label)` builds a `PackageInfo` with an `ApplicationInfo` carrying the package name and `nonLocalizedLabel`. It hands that to the shadow package manager's `installPackage` and sets a 48×48 bitmap icon. Nothing else is registered. The picker in `ListInstalledApps` probably finds candidates by asking for activities with `ACTION_MAIN`/`CATEGORY_LAUNCHER` and receivers for `ACTION_MEDIA_BUTTON`. It probably also skips apps whose meta-data already names `com.google.android.gms.car.application`. A fake with none of those never reaches the list, and no fake can be made that the filter ought to reject.

I'll add an overload that takes three booleans: launcher, mediaButton and car. The three-argument form will delegate with launcher and mediaButton set to true and car set to false. That way existing callers, such as the intro test that installs "Beta Music" and "Alpha Radio", automatically get apps the pickers accept, and none of them has to change. For the launcher case I register a `packageName + ".Main"` activity and give it a MAIN/LAUNCHER filter. For the media-button case I register a `packageName + ".MediaButton"` receiver with a MEDIA_BUTTON filter. Both go through the shadow's add-if-not-present and add-intent-filter methods. That is closer to what the app queries than stubbing resolve results directly, and it keeps every query path working.

The car case needs more care. Setting the meta-data int to `R.xml.automotive_app_desc` is probably not enough, because the app likely reads that XML through the other package's resources. So I'll map the package name to our own context's resources in `ShadowPackageManager.resources`, which lets the lookup resolve. That map is static. I should check that Robolectric clears it between tests so car entries don't leak into later tests. I'll also keep a single `ShadowPackageManager` reference instead of calling `shadowOf` again for every step.

The new pin-apps test should fix the exact output. Given "Zeta Player", "Alpha Radio" and "Mid Podcasts" plus a no-receiver app, a no-launcher app and a car app, the picker must list "Alpha Radio;Mid Podcasts;Zeta Player;" in sorted order and leave out the other three. Its switches must also reflect and save the selection.